The test host fakes the agreement step by posting a result code straight back to the app, so the agreement page itself never runs in tests. A broken agree or refuse button would go unnoticed. Tests should drive the real agreement page, tap agree or refuse, and hand its actual result to the app. Waiting on the main looper should also let time pass, so that delayed work gets to run.

Right now `agree(int result)` waits until the activity has started something for result. It then calls `receiveResult` with whatever code the caller passed, which is `Activity.RESULT_OK` from `firstStart` and from `AppStart`. The page is never built, so its buttons and its `setResult` logic are untested. I'm replacing it with `agreement(boolean agree)`. It builds `PolicyActivity` from the started intent with Robolectric, clicks `R.id.agree_btn` or `R.id.refuse_btn`, and forwards `shadowOf(page).getResultCode()`. That way the code the app receives is the one the page really set. This matches how the new screens tests already play the video page. Taking a boolean rather than an int also stops callers from inventing codes the page never sends. Both `firstStart` and `AppStart` need updating, and `AppStart` loses its `Activity` import.

`waitFor` currently calls plain `idle()` on the main looper. That only runs tasks that are due now, so anything posted with a delay never fires, and the loop spins until its 10000 ms deadline. Switching to `idle(Duration.ofMillis(10))` moves the looper clock forward on each pass. A test should check that agreeing leads into the permission prompts. It should also check that refusing produces whatever the app does on refusal, which I still need to confirm in the activity.